The void forwarding methods on the exception-handling proxies swallow failures today. When a remote call fails and the exception handler declines to retry, methods such as addMonitor, replace, shutdown, startup, tell, setState and yank just return normally. A caller cannot tell a successful call from an abandoned one, so a shutdown that never reached the agent looks the same as one that did. The value-returning methods already throw RemoteException in this situation. Void methods should do the same, so every forwarded call signals a refused retry to its caller.

In this proxy every void forward has the same shape. It binds lazily if agent is null, then loops: it calls the agent, calls aeh.goodCall(), and breaks. On a RemoteException it asks aeh.handleRemoteException(e, this, name) whether to retry. When that returns false the code simply breaks, so the method returns as if it had succeeded. The Javadoc says as much for addMonitor, replace, shutdown and yank: abandonment is silent. The value-returning methods cannot return silently because they have nothing to return, so they throw a fresh RemoteException. Void and value methods therefore act differently for the same event, a refused retry.

The flaw comes from using break for two different exits. It serves both the success path and the give-up path, so once the loop ends the method has no way of telling the two apart. The fix is to leave the success break alone and change only the give-up branch, so that when the handler declines it throws new RemoteException(). That matches what the value methods already do. Every signature already declares throws RemoteException, so no caller's contract changes at compile time, only at run time.

I could rethrow the caught exception e so the original cause survives. That would be more useful, but the value methods throw a bare new RemoteException(), and the sibling proxies appear to follow the same convention. Consistency across the generated-style forwards seems the better choice for now. Carrying the cause is a separate improvement and should be applied to all of them together, not only to the void methods here. So I use the same no-argument constructor. The handler has already seen e, so whatever logging it does still happens.

Some edge cases. The overloaded pairs, two resetState forwards and two yank forwards, report under the same name and each needs the same change. The lazy bind sits outside the loop, so a failure there is unaffected. A handler that always returns true still loops forever, as the comments note, and that stays as it is. A handler that rebinds through setAgent and returns true still retries against the new agent. Callers that relied on silent returns, for example code that calls shutdown during teardown and expects no exception, will now see one, and those call sites probably need a look.

Beyond this file, the same pattern lives in the other EHA proxies. There the do/while form sets retry from the handler and needs an explicit throw when retry is false. In the for(;;) form the break becomes a throw. I'll update the Javadoc and inline comments that describe the silent path, including the ones here that contrast void with value methods. Otherwise they will state the opposite of what the code does.

A test should use a stub agent that always throws RemoteException and a handler that returns false. It should then assert that each void forward throws RemoteException and that goodCall is never called. With a handler that returns true once and then false, the agent should be invoked exactly twice before the throw. With an agent that succeeds, the method should return normally and goodCall should be called once.